The request class casts its callback to a different concrete type every time it delivers a result: to a list type for array responses, to a nullable any type for GET and POST responses, and to a user type for the user response. Each cast is unchecked, so the build is noisy with warnings and the intent is hard to read. Results should be delivered the same way as today, without a cast at each call site.

Today the constructor takes `callback: RequestCallback<*>`, and every success path casts `mCallback` before calling `getResponse`. The array path casts to `RequestCallback<ArrayList<Any>>` and falls back to an empty `arrayListOf()` when `itemList` was never initialized. The generic GET and POST paths cast to `RequestCallback<Any?>`, and the user path casts to `RequestCallback<User>`. None of these casts is checked at runtime, because generics are erased, so they only quiet the compiler. I want `mCallback` to hold a type that accepts any of these values, so each site can simply call `mCallback.getResponse(...)`. A star-projected callback cannot accept arguments, so the field's declared type probably has to change in this file so that any unchecked conversion happens in one place rather than four. That declaration still needs a look.

Behaviour must not change. The same values go to the same callback, the empty-list fallback stays, and the GSON parse and `getResponse` call stay inside the existing `try`, which still prints any exception. A callback that expects a different type than the parsed one fails the same way as before, just not at a cast. While I'm in the parameter loop I'll rename `v` to `value` for readability, keeping the null check that skips absent parameters. A test should confirm that array, object, POST and user responses, plus an empty array, still reach the callback with the same values.